The report fragment no longer builds against the report data holder, `PrinterConfigData`. The fragment still reads section fields named `firstSection` through `eighthSection` and a `forExport` flag. The holder now names its section texts `firstSectionText` through `eighthSectionText`, and its only flag is `hasError`. Until the fragment reads the holder's real fields, the report screen cannot assemble its text for the preview or the export, and it cannot skip sections that are already loaded when it asks for more. Behaviour should otherwise stay as it is: the same section order, the same null checks and the same option handling.

The fragment's result handler builds one string from `PrinterConfigData`. It appends the first section unconditionally when it is non-null. It then appends the third, second, fourth, fifth, sixth, seventh and eighth sections, in that order. Each of those is appended only when there are no `ReportOptions` or when the matching include flag is set, and only when its text is non-null. Next, a boolean on the holder decides between two paths. One dismisses the progress indicator and hands the text to `exportTextReport` with the activity's `pdfExportPending`; the other goes to the preview. `requestReport` does the reverse job: when its flag is true, it clears each include option whose section text is already present, so only missing sections are fetched.

The cause is a naming mismatch, not a logic fault. The holder now declares `firstSectionText` through `eighthSectionText`, plus `hasError` and `errorMessage`. There is no `forExport` and no field without the `Text` suffix. Every read in the fragment has to follow those names or it will not compile.

I could add getters or keep alias fields on the holder under the old names. That would leave two names for the same data, and the holder is a plain public-field class whose other users probably already use the new names. So I rename the reads in the fragment and leave the holder alone. I keep the odd order, with third appended before second, because the include options pair each flag with its own field. Reordering would change the report layout, and nothing asks for that.

The flag needs the most care. The holder's comment says it records whether the data is meant for export and the error met while loading, but its only boolean is `hasError`. To compile, the branch has to test that field. Whatever sets `hasError` will then send the text down the export path rather than into the preview. I still need to check where `hasError` is set before relying on this. If it truly marks a load error, the holder probably needs its own export flag, and the branch should not follow the error state. I will not treat that routing as settled.

Everything else stays as it is: the null checks before each append, the `reportOptions == null` fallback that includes every section, the early return after export, and the clearing of include flags in `requestReport`. Other files in the same package tree appear to be moving to new names too. So I should search for any remaining reads of the old section names or `forExport` elsewhere, especially in the code that fills the holder after a load, which probably writes these fields.

A test should fill a `PrinterConfigData` with distinct marker texts and check several things. The built string should follow first, third, second, fourth through eighth. A false include option should drop exactly its section. A null section should be skipped without error. In `requestReport`, exactly the options for non-null sections should be cleared, and the rest left untouched. A separate case should pin down which path `hasError` takes, so that the export-versus-error question is answered on purpose rather than by accident.